When the test host runs a script against the app, any EventBus events that native code posts as a result of those calls are invisible. I want each posted event, with its type and contents, printed in the host output so I can see what a call actually triggered.

Right now StartHost launches the activity, takes a screenshot, and then, if the `script` property is set, reads each line of that file and runs it, printing the screen afterwards. Native code reports effects by posting to the app's default EventBus. Nothing in the host listens there, so those effects never show up in the output. Registering StartHost on EventBus.getDefault() before the script loop means events raised during script calls get delivered to it. I register after the screenshot so startup noise before the script runs is probably left out.

A single @Subscribe method that takes Object catches every event type. I don't have to know the event classes in advance. It prints the simple class name plus a Gson JSON dump, which works for plain event objects. Events with cyclic references or types Gson can't handle could throw, so that still needs a look. A test should check that an event posted during a script line appears with its name and fields.